Every raster class names its span-painting entry points differently. The bit raster uses blitRle* names, the RLE raster overloads drawRegion six ways, and the clipped base uses writeTile/copyRegion-style names. The same is true of release versus dispose and of the low-level bit helper calls. As a result, a region cannot paint into any raster through one shared set of operations, and readers cannot tell which method matches which. I want all rasters, including the standard bit raster, to expose the same operation names for each kind of fill: plain, rotated or flipped, or scaled, from a colour or from a raster. Behaviour must stay exactly as it is.

The bit raster has seven span entry points, and each is named after its mechanism. blitRleDirect paints a solid value, and blitRleFlagged does the same with the antialiasing arguments. blitRleScaled paints a value with scaling. blitRleScaledMasked is the scaled path that also takes an ignored value and masks on clearValue. The three FromRaster variants are empty because raster sources are ignored here. Cleanup goes through release, which nulls bits and scratchBits and then calls up to the superclass. The pixel work is handed to the helper nb through scaleRleMasked, scaleRle, fillRleFlagged, fillRle and copyBits.

The regions now hand their spans to a destination with one fixed vocabulary. It has a colour and a raster form for each of plain, rotated and scaled fills, plus a general drawRegion. The other raster classes are being moved onto those names, so the bit raster has to follow. My mapping goes by what each method does. blitRleDirect becomes fillColor, blitRleFlagged becomes fillRotatedColor and blitRleScaled becomes fillScaledColor. The FromRaster trio becomes fillRaster, fillRotatedRaster and fillScaledRaster. The masked scaled path is the most general one, so it takes drawRegion. release becomes dispose, to match the lifecycle name used elsewhere.

I could keep the old names and add thin forwarding methods under the new ones. That would double the surface, though, and leave two names for each operation, which is the confusion I'm removing. Every one of these methods carries @Override, so the superclass has to be renamed in the same step anyway. If I left the old names in place there, the compiler would not flag a missed subclass. Renaming outright makes any override I miss fail to compile.

The helper calls get the same treatment so the naming at the bottom layer lines up too. scaleRleMasked becomes runBitFill, scaleRle becomes runBitRow, fillRleFlagged becomes runBitRotate, fillRle becomes runBitBlit and copyBits becomes bitBlit. blitRleDirect and the code-0 fill path later in the file both call fillRle today, so both must move to runBitBlit together. The helper class itself has to be renamed, and so do its other callers. The RLE raster uses renderRuns and compactRuns, which become runBitBlit and runRunBlit. Native bindings or anything that looks these up by name still need a look, because a missed rename there would only fail at run time.

Nothing in the method bodies changes. The local copy of bits and the scratchBits null check still return early. The mapMode result below 0 still skips the fill. Code 0 still never maps to -1, so that path still has no early return. The raster-source methods stay no-ops. Argument order to the helpers is untouched, including the mode and depth fields and the combined pattern that goes to the pixel copy. I must not reorder parameters while renaming: several of these signatures share long runs of ints, and a slip would still compile. Javadoc that mentions the old names will need a separate pass.

A test should drive each of the seven operations on a small bit raster. It should compare the resulting bits word for word against what the old entry points produced for the same RLE input and modes. It should cover the translucency case where code 0 maps to 2, and a mode that maps below 0 and leaves the bits untouched. It should check that the three raster-source fills leave the bits unchanged. Finally, it should call dispose and confirm that the fills then return without touching anything.